The board-rule tests only check hand-built layouts such as the eight-mine wall on the 8x8 board. Nothing checks that a board the game lays out itself is correct. The specific risk is a real level-2 board whose size, mine total or neighbour numbers are wrong, with no test noticing. I want a test that starts the game at that level and confirms the board is 19 by 12, holds 35 mines, and gives every safe cell a count equal to the mines around it.

At present the wall helper marks every cell in the fifth column as a mine. It then counts neighbours with an inline double loop that has the bounds 0 and 7 written into it, so it only works for the 8x8 board. To check a real board I need that same neighbour count for any grid size. I will pull it out into a static helper that takes its bounds from the array itself, using cells.length and cells[i].length, and clamps the window around a cell to the grid's edges. The wall builder can then call that helper for each cell, using the cell's own getCurRow and getCurColumn instead of loop indices. That way the fixture and the new test share one definition of what counts as a neighbour.

For the new test I set CUR_MINES_LEVEL to 2 in preferences, call start(), and read the board with cells(). First I assert the grid area is 19 * 12 and that count(cells, true) finds 35 mines. Then, for every cell that is not a mine, I assert that getMinesCount equals the recomputed neighbour count. Mine cells are skipped because the wall fixture sets their count to 0, and the game may do something different for them. The helper includes the cell itself in its window, but that does no harm for safe cells.

Corner and edge cells are the edge case that matters, and the clamped bounds handle them. The expected dimensions assume the level-2 board's shape, so the product check is deliberately lenient about which side is the row count.